The Robolectric test for DeviceCardItemEntity boots a bare android.app.Application instead of the app's own SmartHomeApp. Like the other Robolectric tests across the project, it should run under the real application class, so tests see the same application context the app uses in production.

Right now DeviceCardItemEntityTest is annotated @Config(application = Application.class). That means Robolectric gives it a plain framework Application, and anything that expects the app's own application object gets one that is missing its setup. The same pattern runs through the Robolectric tests: ApplicationHolderTest, DbOpenHelperTest, GatewayListAdapterTest, NpsInfoTest and others also name Application in their @Config. So I'm switching all of them to SmartHomeApp rather than patching this one test.

In this file the only change is to the Config annotation. I point it at com.huawei.smarthome.SmartHomeApp and import that class. Nothing else in the file uses android.app.Application, so I drop that import. Some of the other files still reference Application elsewhere, so they keep the import. The test bodies stay the same, and that includes the JSON card helper built on JsonUtil.

One thing I still need to check is that SmartHomeApp's startup works under Robolectric. If it does real work in onCreate, it could slow these tests down or make them fail. The existing assertions on quickMenu parsing should pass unchanged under the new application.